The post actions composables, like several other UI files, type their callbacks with the opaque interfaces nq.a_2, nq.l_2 and nq.p_2. Other code already passes kotlin.jvm.functions.Function0/1/2, and the search users screen even casts to Function0 next to an nq.l_2 cast. This mix makes signatures hard to read and forces casts where these composables meet their callers. The wanted result is that renderActionButton, renderPostActions and the local click and restart lambdas in this file use the standard Kotlin function types, matching the sibling files that are being converted at the same time.

Right now renderActionButton takes its onClick as nq.a_2. renderPostActions takes onPostEvent and setRocketViewVisible as nq.l_2 and showPostOptionsSheet and showPostRoom as nq.a_2. Inside it, LikeClickAction implements nq.a_2, and PostActionsRestart, the class that re-runs the composable when its scope is invalidated, implements nq.p_2. From how they are used, these are zero-, one- and two-argument function interfaces with an invoke method. LikeClickAction overrides invoke() with no arguments, PostActionsRestart overrides invoke(Object, Object), and the parameters are called like lambdas. Their names say nothing, though, and callers elsewhere already work with kotlin.jvm.functions types.

The fix is to replace each one with its kotlin.jvm.functions counterpart of the same arity. nq.a_2 becomes Function0, nq.l_2 becomes Function1 and nq.p_2 becomes Function2, keeping the existing generic arguments such as <? super PostEvent, aq.r>. The invoke signatures in the local classes already line up with Function0.invoke() and Function2.invoke(Object, Object), so their bodies stay as they are. I use fully qualified names here rather than imports, the same way the search users file does, since this file already refers to types by qualified name throughout.

Some surrounding calls need care. bj.a_2.h receives onClick as a plain argument for the null check, so its parameter type needs a look to confirm it accepts a Function0. The restart object is handed to the scope's update method, and that method probably expects nq.p_2 today, so it has to accept Function2 or the code will not compile. The same goes for whatever receives the LikeClickAction instance. oq.m_2, the base class, stays the same. All callers of renderPostActions and renderActionButton in other files need their argument types updated together with this change, and the post action sheet and search files are converted alongside it.

For testing, the observable behaviour must not change. A like click should still send SendLikeOrRocket only when getCanClickRocket is true. The restart should still recompose with the same modifier and flags. onClick passed to renderActionButton should still fire when the button is pressed. A compile of the whole module is the main check, since any caller still passing nq types will fail there.